The codebase uses its own one-argument Callback type where Kotlin code expects kotlin.jvm.functions.Function1. Because of that, lambdas cannot be passed between the Kotlin runtime and these classes without adapting them. LifecycleEventHandler2 should accept and store a standard Function1 factory, so it works directly with Kotlin-side lambdas.

LifecycleEventHandler2 is a LifecycleObserver. It holds an owner, a ValueHolder named current, a kind byte, and a factory typed as the local Callback interface. onStateChanged copies these into locals and switches on kind. The problem is that Callback is a separate type from Kotlin's Function1. Other classes are moving to Function1: NodeVisitor, IndexedTransform, Pair2, FunctionDelegateWrapper, DelegatingProcessor and others. Anything built from NodeVisitor or IndexedTransform will be a Function1, so it will no longer fit this constructor.

I'll retype the field, the constructor parameter and the local in onStateChanged to Function1 and import it. I won't keep Callback with an adapter, since that would mean two parallel function types. invoke keeps the same Object-in, Object-out shape, so the switch branches should still compile. Still to check: every call site that constructs LifecycleEventHandler2, and whether any branch relies on the old unit value, which probably becomes kotlin.Unit elsewhere. A test should construct the handler with a Kotlin lambda and confirm the factory is invoked on the relevant event.